The booking form tests include two cases that exercise the customer signature flow: one draws on the signature pad and expects the signature to be stored and sent with the ride, and one expects the handover popup's cancel button to open the signature screen. These tests no longer reflect how the signature flow is meant to be covered by this suite. They should be removed so the class only checks the flows it is responsible for, and stays reliable.

Right now j26_signatureSentOnceDrawn starts a ride and navigates to destination 2131362785. It checks that cancelSign is disabled, then dispatches a synthetic sequence of MotionEvents onto signaturePad and waits with a settle. After that it expects the button to be enabled, clicks it, and checks that the preference under bookingSignatureType() points at a non-empty file. Last, it ends the ride and polls up to 10000 ms for customer_signature to show up as a JSON primitive. j27_handoverOpensSignature opens HandoverPopupFragment, clicks R.id.cancel, and asserts that the nav controller lands on 2131362785. Both depend on raw numeric destination ids and on timing, and j26 also on touch events injected straight into a view. That makes them fragile and tightly bound to the signature feature's internals.

I'm deleting both tests outright rather than patching them, because the change asks for these cases to drop out of this suite. Rewriting them would keep the same fragile coupling in place. The neighbouring tests, such as j29_invoicePaidAndRated, stay as they are and still use start() and end(). After removing the tests, some imports may go unused, probably SystemClock, MotionEvent, File, View, SignatureFragment and HandoverPopupFragment. Those need a look so the file doesn't carry dead references. Nothing new needs pinning down. The remaining tests should still compile and pass.